On the registration screen, tapping Register several times before the first answer arrives sends a registration request for every tap. Also, if the user edits the email field after tapping, the verification screen opens with whatever the field holds when the success answer lands, not the address that was actually registered. Coming back to the screen also appears to set up the presenter again each time. A user should get one request per attempt and see the address they submitted. After an error, or after leaving and returning mid-request, they must still be able to try again.

Today onRegisterClick validates the field and launches presenter.register with the field's current text, with nothing stopping a second tap while the first request is still running. onRegisterRequestSuccess then reads editTextEmail again to build the intent for RegistrationVerificationActivity, so any edit made during the request leaks into the EMAIL extra. Separately, onResume calls initPresenter unconditionally, so each pause and resume probably replaces the presenter and throws away whatever it was tracking. I'll guard that with an isInitialized check so the existing presenter is reused and only re-subscribed.

The fix is to capture the submitted address at tap time in pendingEmail and read that on success, falling back to an empty string as before. For repeated taps, disabling buttonRegister is one option, but the loading and error paths already drive the UI, and a plain registering flag checked right after hideKeyboard is simpler to reason about. The flag is set only after validation passes, so an empty or malformed address never locks the button. It is cleared in the error callback alongside hideLoading, on Main. The tricky case is pausing mid-request. Presenter callbacks reach the view only while it is subscribed, between onResume and onPause, so an answer that arrives while paused is dropped and the flag would stay set forever. Clearing it in onResume avoids that, at the cost that a request still in flight at resume could be followed by a second tap. I accept that over a dead button. On success the activity finishes, so I leave the flag alone there.

Tests should pin down several things. Two quick taps with a valid address send exactly one register call. Editing the field after tapping does not change the EMAIL extra. An error lets the next tap go through. A pause and resume during a request re-enables the button. Resuming does not create a new presenter.